The null checks in the four timer-setting resolvers of TimerSettingsHelper (call success wait, call failed wait, interval, first trigger) are written in a roundabout way. Each computes a conditional expression and then compares that result to null. The static initializer also goes through a needless temporary before setting INSTANCE. This makes simple logic hard to read and review. The class should read as plain, idiomatic Java, with exactly the same behaviour: fall back to the default when the config or its autoCallConf is missing, and use the configured value otherwise.

Each resolver fetches MFConfig.getInstance() and tests whether the expression "config != null ? config.autoCallConf : null" is non-null. If it is, the resolver passes the relevant autoCallConf field, the default and a Chinese label to resolveConfigValue. If not, it returns defaultValue. The ternary form only says "config is non-null and its autoCallConf is non-null". A short-circuit && says the same thing directly. Because && stops at a null config, the field access stays guarded, so there is no new null dereference risk. The existing comment about a null config or null autoCallConf returning the default without logging still holds.

I could pull the shared check into a private helper that returns the autoCallConf or null. But each method reads a different field, and the whole point is readability, so adding a new indirection just to spell a two-term condition doesn't pay off. I'll keep the four methods parallel and change only the condition. The static block assigns a freshly built TimerSettingsHelper to a local and then copies it to INSTANCE. Assigning directly removes the noise, and initialization order is unaffected since it is still the same static initializer.

Nothing outside this file needs to change, because signatures and results stay the same. A test should pin down three cases per resolver. A null MFConfig instance returns the default. A config with a null autoCallConf returns the default. A populated autoCallConf yields whatever resolveConfigValue decides for that field. That proves the rewrite is behaviour-preserving.